The API layer is hard to read and maintain. Its request methods take and return parameter, entity, header and handler types with short, unclear names such as `a_2`, `c_2`, `r`, `d_2` and `b_2`. Meanwhile, nearby code uses the readable async-http types `SyncHttpClient`, `PersistentCookieStore` and `Header`. Anyone writing a request has to guess what each short type is and what calls like `a("Android")` do. The public request methods should accept and use the normal, self-describing HTTP client types, with no change in what gets sent.

ApiClient keeps two clients. One is a static `a_2` used for every asynchronous call. The other is a `SyncHttpClient` used only by postFormToSync, which blocks until its handler runs. In the static block the sync client gets `setUserAgent("Android")`, while the async one gets `client.a("Android")`. Both then share one PersistentCookieStore. takeHeaders builds a `Header[]` from a copied map, wrapping each entry in a `b_2`. Every public helper, from getFromTv to postJsonWithHeaders, takes parameters typed `r`, `d_2` and `c_2`.

The trouble is the mix of naming. `SyncHttpClient`, `PersistentCookieStore`, `Header` and `Cookie` are readable, but the async client, request params, byte entity, basic header and response handler sit behind short names whose meaning is unclear. The calls suggest what they are. `a_2` takes a user agent string and offers `get`, `post`, `put` and `delete` overloads taking a context, url, header array, params or entity, a content type and a handler, which is the shape of AsyncHttpClient. `r` is passed the way RequestParams is. `d_2` is posted as a JSON body like ByteArrayEntity. `b_2` builds a Header from a name and value like BasicHeader, and `c_2` is the handler type. I want the file to use those real types throughout so a reader can follow it without guessing.

I prefer switching the signatures themselves over adding overloads or thin wrappers around the short types. Two names for one concept would leave callers unsure which to pass, and the file already depends directly on the loopj and cz.msebera packages for its sync client and headers. The one unclear call, `client.a("Android")`, becomes `setUserAgent("Android")`, the same call the sync client already makes. The get, post, put and delete calls keep their exact arguments: the context, url, `takeHeaders()`, params or entity, "application/json" or null content type, and handler.

Because the public method signatures change, every caller has to move in step. ApiRequests builds params with `r` and passes `c_2` or `x` handlers. PushService builds `d_2` entities and sets their content type through `b_2`. HttpSender types its entity as `d_2` and drives its own `a_2`, including `a(...)` calls for headers and the post. These need to become RequestParams, AsyncHttpResponseHandler, TextHttpResponseHandler, ByteArrayEntity, BasicHeader, `addHeader`, `setUserAgent` and `post`. RetryResponseHandler stores a url and entity and is passed where a handler is expected, so its own types probably need a look too, along with any activity or fragment handlers that extend `c_2`.

There are a few edge cases. get still receives null params for paths with no query, and postForm still passes a null content type, so the library's own handling of those stays in charge. takeHeaders must still return a `Header[]`. BasicHeader satisfies that, so the synchronized copy-and-clear logic and the bearer handling in postJsonToAuthApi stay as they are. The cookie store still has to be shared by both clients, and the user agent must still be "Android" on both.

A test should pin down that takeHeaders returns headers whose names and values match the stored map, and that the map is emptied afterwards as it is now. Requests from the async client should carry the "Android" user agent and the cookie store. postJsonToTv and putJson should send the entity with "application/json". postFormToSync should still go through the blocking client to the AUTH base. A build of all callers is the first check that nothing still refers to the short types.